The card-options dialog reaches into RecyclerView internals: it writes the adapter's data field directly, fires change notification through an unclear internal observable, and builds its grid layout manager without a context. It should refresh and lay out the card-type list through the public adapter and layout-manager APIs, like the other payment screens.

Today, when `optionsAdapter` already exists, the dialog assigns `FinalCheckOutPageActivity.D0` straight into its `listData` field and then calls `a.b()`, an unclear internal hook standing in for change notification. It also creates `GridLayoutManager(3)` with no context, which is not the public constructor signature. Those are the causes: the code leans on adapter internals rather than the standard RecyclerView API. Sibling fragments in the payment flow are moving to `notifyDataSetChanged()` and to context-taking layout-manager constructors, so this dialog should do the same.

I'll swap the field write for `setItems(D0)` followed by `notifyDataSetChanged()`, and build the grid as `GridLayoutManager(L(), 3)`, keeping three columns. `L()` probably returns the fragment's context, as `getContext()` does elsewhere; that still needs a look. `CardTypeAdapter` has to provide `setItems`. A test should check that refreshing D0 updates the displayed tiles and that the grid has three spans.